The home page has several problems. If the server returns more than four category rows, the list crashes when it tries to show an icon for the fifth row. Refreshing the normal carousel area seems to stack another header on the list each time instead of reusing the one already there. Tapping a course whose charge value is missing crashes the page. Pending carousel work also seems to keep running after the carousel is rebuilt or the screen closes. The page should survive longer lists, missing data, repeated refreshes and being closed.

ListAdapter1 is built with image1, and the comment there says image1 holds four icons. getView calls setImageResource(image[position]), so any position past the end of the array throws. The category list comes from mainModelBean2, which is probably server-driven, so its length can't be assumed to match. Growing the array only moves the limit. Cycling through the icons with position % image.length keeps every row drawable with no new assets, and the comment gets updated to say the icons repeat.

In the branch that refreshes the normal carousel, the code already makes normal_liner and normalHeader visible and calls removeAllViews() on the liner. It then inflates a fresh view_lunchernormal, rebinds normalHeader and normal_liner to it, and calls addHeaderView again. The old header is never removed, so each pass through this branch probably leaves one more header in the list. The existing header was just cleared and made visible, so reusing it is enough. I'll drop the re-inflate and the second addHeaderView. Whatever fills normal_liner afterward needs a check, to make sure it still writes to the existing view.

In the course click handler, getChargeGold().equals("0") throws when the value is null. Putting the literal first, as "0".equals(...), treats null as charged, so freenum becomes "1". That is the same path any other non-"0" value takes.

The carousel setup sets mHandler to null without clearing its queue. Any posted runnables or delayed messages still run against views that are about to be replaced. I'll call removeCallbacksAndMessages(null) before dropping the reference. onDestroy needs the same call, with a null check, before super.onDestroy().

Tests should cover a list with more than four rows that renders with repeating icons, several carousel refreshes that leave the header count at one, a click on a course with a null chargeGold that opens the detail page with freenum "1", and a destroy while the carousel is running that leaves no callbacks.